The subject-type dialog binding refers to its layout by the raw number 2131427510 in every inflate and bind overload. A comment warns that all of them have to be kept in step by hand. That number breaks silently whenever resource IDs are reassigned, and a stale value would inflate or bind the wrong layout with no compile error. The binding should refer to the dialog's layout resource by name, so it stays correct however IDs are assigned and no longer needs the warning comment.

Right now DialogSelectSubjectTypeBinding passes the literal 2131427510 to inflateInternal in both component-taking inflate overloads and to bind in the deprecated bind overload. The doc comment on the default-component inflate says every overload shares that ID and they must change together. That warning exists only because the value is a bare integer. The compiler cannot tie it to dialog_select_subject_type, so if R is regenerated with different values these call sites go stale.

The fix is to import com.oblalio.jzydt.R and use R.layout.dialog_select_subject_type at each site. I could instead pull the number into a private constant so the overloads share one place. That only centralises the fragile value and still doesn't link it to the resource, so the named reference is the better choice. Once it is used, the "must change together" sentence is obsolete and I trim the doc comment to just "Uses the default binding component." The overloads that delegate to the component-taking ones need no change. The deprecated inflate keeps its null root and false attachToRoot arguments.

The same pattern appears elsewhere. SubjectTypeDialogConfigurer sets dialog.resId to the same literal and should also use R.layout.dialog_select_subject_type. DialogSettingBinding, DialogSubmitTipBinding and the license-type Impl (BR variable IDs, view IDs, drawables) get the same treatment. Other generated bindings probably carry literals too and still need a look. A test should inflate through each overload and check that the resulting root matches the dialog_select_subject_type layout. It should also check that bind on a view inflated from that layout succeeds rather than throwing for a mismatched tag.